The comment adapter for the DalbeVia feed logs through calls like n.a.b_2.d_4.a(...) and n.a.b_2.d_4.d(...). These names say nothing about severity, so it is hard to tell which lines are debug chatter, which are verbose tracing and which report a caught exception. The other comment adapters and the DalbeVia screen are moving to the readable app.log.Logger.FOREST entry point. This adapter should follow, so logging in this area reads the same everywhere. Each line must keep its current message text and severity, and the adapter must behave exactly as before.

Today DalbeViaCommentAdapter writes its logs through a fully qualified n.a.b_2.d_4 object. From how it is used, it has three entry points. A one-argument a(String) carries ordinary messages, such as the originalRank/newRank trace, the notifySuperListRankChange traces and the removeComment adapter-position line. A d(String) is used for high-frequency tracing, namely "doFirstBoost()" and the per-row "onBindItemHolder(" + position + ")". A two-argument a(Throwable, String) is used in the catch block around SysApplication.instance.putFeedItem, logging "createSuperStarBean Exception". Nothing about the names a and d tells a reader which level each one is.

The sibling files settle what the levels are. In DalbeViaSingleActivity the same logger, already imported as app.log.b_2, is being switched to app.log.Logger. There a becomes FOREST.debug, d becomes FOREST.verbose, e becomes FOREST.warn and the Throwable overload becomes logError. TutorialCommentAdapter and CommentReplyAdapter get the same mapping. I'll apply that exact mapping here rather than choosing levels by how important each message seems. The point of the change is a readable name for the same severity, not a new logging policy. Bumping onBindItemHolder down or the exception up would change what shows up in filtered output.

This file reaches the logger by fully qualified name instead of by import, so I'll write app.log.Logger.FOREST inline at each call. That avoids touching the import block in a file where none was needed before. An import of app.log.Logger with plain Logger.FOREST would also work, as the activity shows, but keeping the existing fully qualified style limits the change to the logging lines themselves. The other adapters pass a trailing new Object[0] while this file does not. The new methods probably take varargs after the message, and calls without that argument already compile today. I'll keep each call's arguments as they are and not add or remove that array.

A few spots need care. The Throwable overload of a puts the exception first, so it has to go to logError with e still first, not to debug. Otherwise the exception would be treated as the message, or the call would fail to compile. notifySuperListRankChange2 has calls split across lines, with the string on the next line, and two back-to-back calls in the else branch. Each must be converted on its own, so none is dropped or merged. The message strings must stay byte-for-byte identical, including the "myStarBean" prefixes. Someone may be grepping logs for them. I also have to make sure no n.a.b_2.d_4 reference is left anywhere in the class.

There is no behaviour to test beyond logging, since every changed statement is a log call and the adapter logic around them stays as it is. The checks that matter are that the class compiles against app.log.Logger, and that no reference to the old logger object remains. A focused test, or a quick look with a capturing logger, should confirm each level. The rank and list-change messages should come out at debug, onBindItemHolder and doFirstBoost at verbose, and the createSuperStarBean failure at error level with the exception attached.